The AccountTest and StartTest Robolectric suites each register Picasso's content provider by hand in their @Before setup, using a hardcoded authority string. This setup is now unwanted, and the suites should start signed out without depending on Picasso internals.

Right now both `startSignedOut` in AccountTest and `signedOut` in StartTest call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with a fixed authority of "com.brademex.madp.com.squareup.picasso". Then they clear `b_2.g` and `b_2.h`. The manual registration ties the tests to Picasso's provider class and to an authority string typed in by hand. The project probably no longer needs that provider set up this way, perhaps because of a change in how Picasso gets its context. I still need to check that before trusting it.

I'll remove the call from both setups and drop the imports that become unused: `PicassoProvider` in both files, and `Robolectric` in AccountTest. StartTest may still use `Robolectric` elsewhere, so I'll leave that import alone there. The sign-out reset of `b_2.g` and `b_2.h` stays as it is. The existing tests that load images through Picasso should show whether the app still runs without the provider being registered.